Across the app, view lookups are written with explicit casts, such as (TextView) view.findViewById(...). The compiler and lint now flag these casts as redundant, which clutters the code and the warnings list. Please remove the casts everywhere views are looked up: fragments, activities and adapter view holders. Behaviour must stay exactly as it is now.

In MuzzleInfoFragment.onCreateView, each field (itemImageView, nameView, firstStatView, secondStatView, descriptionView, typeView, capacityView, bulkView) is assigned by casting the result of view.findViewById to ImageView or TextView. The same pattern appears in the adapter holders, SpinnerIconAdapter, ItemInfoFragment, ZoomActivity and Muzzle_Item_Activity. With a compile SDK where findViewById is generic (<T extends View> T), the return type is inferred from the assignment target, so the casts are redundant. This probably needs confirming in the build configuration before removing them. I drop the casts and change nothing else. Suppressing the lint warning is not the fix, and neither is moving to view binding, which would be a far larger change.

Behaviour does not change. A missing id still returns null, and the existing comment about the NullPointerException still holds. A wrong view type still fails at runtime with a ClassCastException. The only difference is that the check now comes from the inferred cast instead of the explicit one. Every assignment target must keep a concrete view type for inference to work. In SpinnerIconAdapter the locals are declared as ImageView and TextView, so they do. No new test is needed. A build that compiles with no redundant-cast warnings, plus the existing screens loading as before, is enough to confirm it.